RateDialog can't be built or used right now. It calls c() and a(), which are unclear helpers, where it means the dialog's own window and dismissal. Nor can a caller give it a RateCallback before showing it. It should show with no title, a transparent background and no dismiss-on-outside-touch. The close button should dismiss it and notify the callback, and that flow should be testable.

In onCreateView, RateDialog currently calls c().getWindow() to request FEATURE_NO_TITLE and set a transparent ColorDrawable background, and c().setCanceledOnTouchOutside(false). In onClick for R.id.close it calls a() before invoking listener.onClose(). Going by how they are used, c() is meant to be the fragment's Dialog and a() the dismissal. The DialogFragment equivalents are getDialog() and dismiss(). So I use those directly rather than adding private wrappers named c and a, since wrappers would keep unclear names in the class. The requestFeature call still has to run before the view is inflated. There is also no way to assign the private listener field from outside. I'll add a setListener(RateCallback) so a host can register before show(). The null check on listener in onClick already covers the case where no callback is set. getDialog() could return null if the fragment is embedded rather than shown as a dialog. That is probably not how it is used, but I'll note it.

Related classes get similar fixes. MainActivity needs a setRateListener, and RateDialogFragment and RateDialogUtils need their own unclear calls replaced. A Robolectric test should show the dialog from an AppCompatActivity, click stars, and confirm that close reaches the listener.